The UI tests have no way to check how the app behaves when the backend is unreachable behind a gateway, for example when every request gets a 502 with an empty body. Tests should be able to simulate that failure, assert the app's error handling, and have the normal backend restored afterwards, so the next test is not affected.

The test base class routes the app's HTTP traffic through a proxy that is chosen by the `http.proxyPort` system property, and it points at the test `server`. Changing that property alone probably does not redirect traffic right away. The shared Retrofit instance held in a static `retrofit` field of `WisdomClient` keeps an OkHttp connection pool, and its idle connections still go through the old proxy. So whenever I switch ports I also reach that field by reflection and call `evictAll()` on the pool, if the field has been set yet. I prefer reflection here to rebuilding the client or adding a hook in app code, since only this test file changes.

For the failure case I start a small JDK `HttpServer` on an ephemeral loopback port. It answers every path with 502 and no body (`-1` length), and I point the proxy at it. I keep the server in a static field, and an `@After` method stops it and points the proxy back at `server.getPort()`, so tests that never use the gateway are untouched. A test should check that the app shows its error state and that a later test reaches the real backend again.